Funding a wallet with crypto needs a list of coins to pick from. The amount screen asks the payment-mode model for that list, but the model cannot supply it. The screen's "Select Currency" dropdown should offer Tether (USDT) and Binance USD (BUSD). The entry's description has to be the coin code, because the deposit-address request sends it.

In CryptoAmountActivity, populateCryptoModes calls PaymentMode.getCryptoModes(walletType, country), using the country from AppPreferences. It fills the dropdown adapter from whatever comes back. PaymentMode has no such method yet. It only has siblings like getP2PModes, which ignores its arguments and returns a fixed list. I'll follow that same shape: a static method taking WalletType and a country String that builds an ArrayList of two entries. One is USDT with ic_usdt_logo and PaymentMethod.USDT. The other is BUSD with ic_crypto_withdraw_gold and PaymentMethod.BUSD.

I'm not filtering by wallet type or country now. The Javadoc should say the arguments aren't read, so callers don't assume otherwise. The description field must be exactly the coin code, and I need to check that PaymentMethod has USDT and BUSD constants. A test should pin down the order, the titles, and that each description equals the code the deposit request expects.